Several device transfer classes use vague or misleading local and parameter names, such as chkAddr for a socket number, add, tmp, tmp2 and byteDate. This makes the byte and hex handling hard to follow. Rename them to say what they hold, with behaviour left exactly as it is.

In DeviceDataVerifyer the constructor takes a String called chkAddr and passes it to the AbstractDeviceTransmit constructor. requestToRom then builds its request as REQUEST_READ_ROM + connectionSocketNo + ":" + the address. That suggests the value is a socket number rather than a check address, so I will call the parameter socketNo. The local add holds the result of getEEpromAddress(index) and also goes into lastWriten. "add" reads like a verb, so I will rename it address. The progress call and the division by getTotalCount() stay exactly as they are, including the known divide-by-zero.

DeviceDataReader has the same constructor and the same requestToRom, so it gets the same renames. The sibling classes get similar clean-ups: byteDate becomes byteData in DeviceDataWriter, the tmp variables in DeviceDataProperty get descriptive names, and the setPitInLimitter parameter, wrongly called limiterCut, is renamed. Every change is a local or parameter rename, so there is nothing new to test. Existing read and verify tests should still pass unchanged, and a compile of the whole project would confirm no callers depend on parameter names.